On the speech explanation screen for a part of speech, the layout does not reliably stack as it should. The back control, the player, the part's title, words and description, the sentence, and the list of cards should run from top to bottom in that order, both before and after a part is chosen. An unused placeholder should stay hidden. Nothing checks this arrangement today, so it can regress without notice.

The current test in SpeechExplanationTest opens the types screen for Vocabulary, taps through to SpeechExplanationActivity and waits for "Noun" to appear. It then taps that card and checks the texts of tvTitle, tvWords and tvDescription. It never checks where anything sits on screen, whether the player area is visible after the tap, or whether placeHolder shows. Other tests are gaining similar ordering checks. VocabularyTest, for example, checks that iv_back stands above rv_glossary through MineTab.assertReadingOrder. I want the same guarantee here for the bar and the content beneath it.

I'll write a small private helper. It waits until the decor view no longer has a layout pending, so the positions are current. It takes the window y of each shown view in the intended order: toolbar.ivBack, playerViewParent, tvTitle, tvWords, tvDescription, tvSentence and rvSpeechExplanation. It then asserts that this list equals its own sorted, distinct form, so the tops must be strictly increasing and no two views can share a top. Filtering on isShown keeps views that are hidden before selection out of the check. I'll call the helper once before the tap and once after it. After the tap I also assert that playerViewParent is shown, and the helper asserts that placeHolder.root is not shown.